In the welfare task list, the award for a completed related task can be claimed more than once while the first claim is still in flight. When the item's handler runs again before the report comes back, the same task is reported again. That can double-count completions or send duplicate award requests to the server. Each task should send at most one award report at a time. A failed report must still allow a later retry.

In WelTX_TaskAdapter, the item handler calls Util.isTaskComplete for the related task and package. If relate_task is set and the task is complete, it calls ActionReportUtil.updateWelfareTaskTimes with the conf_id. On success it sets the status to 3, bumps vtimes when taskStatue is 1 or 2, and probably refreshes the row. Nothing stops a second trigger from starting another report before the first one returns. reportFail is empty, and the local entity state only changes after success, so the window stays open for the whole request.

I'll keep a per-adapter set of conf_ids whose award report is pending. The set's add() return value goes into the existing condition, so the check and the claim happen in one step. I use a String key, conf_id plus "", to match how the id is already sent. Both reportSuccess and reportFail must remove the key. Without removal on failure, a task would be locked out until the adapter is rebuilt. A global flag would be too coarse because it would block different tasks. Checking task_status alone doesn't help because it only changes after success. The callbacks probably run on the main thread, like the click handler, so a plain HashSet should do, but that needs a look.

The same pattern belongs in WelTX_TaskAdapter_single, TaskDailyAdapter (which uses the pgy_award URL) and TaskWelfareAdapter. A test should trigger the handler twice with a stubbed report that hasn't returned and expect exactly one call. After a failure, a retry should go through. Distinct conf_ids should not block each other.